The Robolectric tests for the reset password screen, like the other screen tests, end without waiting for the app's in-flight work. Leftover work from one test can run into the next one, which makes results depend on test order. Each test should finish from a settled state so tests stay independent.

Right now ResetPasswordActivityTest submits a new password and confirmation and then checks toasts or screens. When a test method returns, anything the app has posted or still has running is simply left alone. Under Robolectric that leftover work can carry over into the next test and spill state or callbacks into it, so what one test asserts can depend on what ran before it. The fix belongs in teardown, not in each test body, because every test in the class has this exposure.

AppRun already has a settle() helper, and I am adding it to this whole family of screen tests. So the step here is a JUnit @After method that calls AppRun.settle(), placed next to the existing static helpers such as submit, plus the org.junit.After import. Using the shared helper, instead of idling the looper by hand in this class, keeps the draining rule in one place. Every test class in the family gets the same one-line hook. A check worth keeping is that each test still passes when run alone and when run in any order.